When I add a new recipe from the recipes list and then come back, the list does not show it. Today the list only loads once, when the screen is first created. Returning to the list should show whatever recipes are stored now, including the one just added.

At present, RecipesActivity does everything in its setup path: it wires the filter listener, calls showLoading, sets useFilter and grouping on recipesView, and then launches the RealmStorage findAll query to bind the results. None of this runs again when the activity is restarted after the user comes back from RecipeActivity. The list therefore keeps its stale contents. I want to move the loading part (showLoading plus the query and bind) into an override of refresh, which I understand the base activity calls when the screen comes back into view; I still need to check when BaseActivity actually invokes it. The one-time configuration, setUseFilter and setUseGrouping, stays in setup so it is not repeated. Setup then calls refresh once itself. The loading state still has to be cleared by finishLoading on every pass.

The test should go through the full round trip. It builds the list screen, taps backButton, pauses and stops the list, and launches the started RecipeActivity. It then waits until RealmStorage holds one recipe, restarts and resumes the list, and asserts that the RecyclerView inside recipesView reports exactly one item.